The intent handler in MainActivity is named for diary intents, but it also handles plain extras for launching to a route, to a welcome page, or preparing store screenshots. The misleading name makes the code harder to follow. It should carry a name that reflects everything it handles.

Right now `handleDiaryIntent` runs from two places. One call is in onCreate, before setContent, so the first composition sees the request from the launch intent. The other is in onNewIntent, after `setIntent`. Its body reads more than diary data. It takes the "route" extra into `routeRequest` and the "welcome_page" extra into `welcomeRequest`, and the comment there says these extras also serve store screenshots. The name suggests diary-only handling, which misleads anyone adding a new extra or looking for where routing requests come from.

I'll rename it to the general `handleIntent` and update both call sites. The body stays as it is, and so does the ordering before setContent and after setIntent. It's a private function, so nothing outside this class should reference it, though a quick project search costs little. Behaviour doesn't change, so no new test is needed. Existing launch-routing tests, if any, should still pass.